The purchase tests rely on a helper class whose name suggests it is only about buying, yet it holds general tools: opening screens, closing them, waiting, reading the latest dialog. Other test classes keep their own copies of waiting and reset logic. I want one shared test helper that every screen test uses, named for what it is.

Separately, the free-version favourites-limit check only compares the dialog text. It should also prove that the tapped word is not added, the button is not selected, and the dialog is actually on screen.

Today PurchaseUpgradeDialogsTest imports latestDialog and message from PurchaseFlow and calls PurchaseFlow.freshStart, open and closeAll. MainScreenTest and PurchaseAnalyticsTest use the same helper, and MainScreenTest also keeps a private await loop. DetailScreenTest has its own settle loops and an unbuy step. All of these do the same basic work of driving activities under Robolectric, but the name PurchaseFlow ties that work to billing. Shared code that looks feature-specific tends to get copied instead of reused. I plan to move these helpers to a TestApp class and point every caller at it, so waiting, resetting and dialog lookup live in one place.

In this file the change is mostly mechanical: the static imports and the freshStart, open and closeAll calls switch to TestApp, and tearDown still clears WordListManager afterwards. Renaming is simpler than keeping PurchaseFlow as a thin alias, because an alias would keep the misleading name alive and split callers between two classes. The other classes that use PurchaseFlow also need updating. Any file I have not touched yet needs a look, because a leftover reference will break compilation.

The real gap is in the favourites part of upgradeDialogsOpenMarketAndVolumeKeysChangeMusicVolume. The test fills favourites up to the limit, opens DetailActivity and taps favoritesButton. It then only checks that the newest dialog's message equals text_favorites_limit formatted with 20. That would still pass if the app showed the warning but added the word anyway, or left the button highlighted. It would also pass if latestDialog returned a dialog that was created but never shown.

So I will keep a reference to the button view and assert three things after the click. The button's isSelected must be false. WordListManager must still report 20 for WordListType.Favorites, the same limit the message quotes. The limit dialog's isShowing must be true. This needs the assertFalse and View imports. The rest of the test stays as it is: the message comparison, the positive-button click and assertMarketOpened. These checks pin down that hitting the limit leaves the stored list and the button state unchanged, and that the user really sees the prompt.